The login test checks less than it should in two places. At the login chooser it confirms that the configured type list still contains LOGIN_ONEKEY, but not that one-key login was actually set up, even though that row is filtered out of the chooser. In the saved-accounts list it deletes an entry and checks the stored list, but not the list on screen, so a stale row would go unnoticed. Both checks should be tightened. The test's occasional fully qualified class names should also become plain imports, so it reads like the new account and compliance tests.

Right now chooserAndAccountLogin asserts that the chooser shows exactly the phone and account rows, that Constants.LOGIN_TYPE_LIST1 still holds "LOGIN_ONEKEY", and that the back button is hidden. That shows the config list is left whole while the row is hidden. It does not show that the SDK still ran one-key setup. I want a direct check on OneKeyLoginHelper's initialized state at that point. It probably exposes a static flag for this, but I'll confirm it is readable from the test before relying on it. The assertion needs a message, because a bare false would mean little to whoever reads the failure.

In the visitor and switch-account part, the test clicks iv_delete on the second row, idles for 0.3, and then checks only MMKVUtils.getUserInfoList(): one entry left, and it is the visitor. That passes even if the adapter never refreshes and the deleted row stays on screen. I'll assert that the list's child count is 1 right after the idle, before the storage checks. A view count depends on a layout pass having happened. The existing idle already sits between the click and the assertions, so the count should be settled by then. If it turns out flaky, the fix is a waitFor on the count rather than a longer sleep.

The rest is tidying. rowText casts to android.widget.TextView by its full name, and the bob1 register check calls com.beldano.sdk.util.MD5Util by its full name. Importing TextView and MD5Util makes them plain imports, as MD5Util already is in the new AccountTest, and behaviour does not change. The OneKeyLoginHelper import is needed for the new check. After this, the test should pin down that one-key setup ran, that the chooser hides that row, and that deleting an account updates both what is stored and what is shown.